The personalize-and-share test checks the server too late and in the wrong way. It only looks at the server after going back Home and finding the round in the feed, on the assumption that a listed round means the fun factor and conditions have reached the server. Then it does a single, one-off lookup of the round by its live id. That is probably not guaranteed and can make the test flaky. The test should wait until the server's copy of the round shows "happy" and "windy" before it checks the local round and the feed. It should also stop keeping its own copy of config plumbing that shared test code already covers.

Today the test taps "Save and share" and then goes straight to Home. It waits until MainActivity's feed can scroll to the round's title. Only after that does it read the local scorecard to check for FunFactor.HAPPY and Condition.WINDY. Last, it runs a single blocking ParseQuery on "Scorecard" by the round's fenvilinLiveId and compares funFactor and conditions. The class also has a private setLiveScoring that reads the master key from a file and PUTs useLiveScoring to the Parse config endpoint by hand.

The weak point is that server check. The feed showing the round only tells me the round exists. It does not tell me the personalization has been sent. The server is read exactly once, with no waiting, so if the update lands a moment later the assertion fails even though the app is fine. The order also hides what the test is really about: the app sending the personalization. I want the server state confirmed first, as the thing being waited for, and the feed check left as a separate, later step.

The test package already has helpers I can import: serverScorecards and setLiveScoring in com.fenvilin.android.activities. I'll use them. I'll poll with compose.waitFor until serverScorecards().single().optString("funFactor") equals "happy". Then I'll assert that the conditions JSONArray, turned into a list of strings, equals listOf("windy"). Using optString matters here: while the field is still missing it returns a non-matching value, so the wait keeps polling instead of throwing. I still need to check how the shared serverScorecards queries the server and whether it throws while the server is empty, because single() will throw on an empty list and that would end the wait early unless waitFor swallows it. It would be worth confirming how waitFor handles exceptions. Calling single() also assumes this test leaves exactly one scorecard on the server, which probably holds if each test starts from a clean server.

After the server wait, I'll read the local round through scorecards.getScorecardById(id) and keep the HAPPY/WINDY assertion. Then I'll go Home and keep the scroll-to-title wait, rewording its comment so it no longer claims the feed means the round was posted. The private setLiveScoring goes away in favour of the shared one. That lets me drop the ParseObject, ParseQuery, File, HttpURLConnection and URL imports. JSONObject may still be used elsewhere in the class, so I'll check before removing its import. I should also check that the shared setLiveScoring takes the same Boolean argument as the call sites here.

After this, the test should pin down three things. The app delivers the chosen fun factor and condition to the server without a fixed delay. The local round stores the same values. The shared round still appears in Home's feed under its title.